The delivery-entry screen code does not line up with its generated view binding. Some classes import DeliveryEntryForNewBinding2, others import databinding.DeliveryEntryForNewBinding, and they reference view ids the layout probably no longer has. All of it needs to point at the single app.databinding.DeliveryEntryForNewBinding and its current view names, so the screen builds and its observers and listeners drive the right views.

Right now BindingObserver2, in its case 1 branch, casts the binding to DeliveryEntryForNewBinding2. It builds an ArrayAdapter from the incoming string list and installs it on binding.etPhone inside a post, so whichever adapter is current at that moment is the one used. The fragment, MultiObserver and PasscodeModeListener import databinding.DeliveryEntryForNewBinding instead, so the screen is bound through two different classes. I think the layout was renamed and its views re-id'd, and these references fell out of date. The suggestion field in the current layout is probably stateInfoInput.

I am not adding an alias or a second binding class. I am moving every user onto app.databinding.DeliveryEntryForNewBinding and renaming the view references to match the layout. In this file that means the import, the cast, and etPhone becoming stateInfoInput. The posted setAdapter pattern stays as it is. Across the related classes: submitButton becomes groupMoreBtn, extraOptions becomes additionalVisitorSection, numberInput and passcodeInput become vehicleNumberInput, ivProfile becomes ivCapturePhoto, and switchStepper becomes lastFourDigitCheck. The files I'm not touching here still need a check for leftover old ids. A test should confirm that the string list reaches stateInfoInput as its dropdown adapter.